The Language setting always lists only English, because the offered list is hard-coded. It should offer every language the app supports, with each language's code and display name, so users can pick one. Texts not yet translated should fall back to English.

Today FetchSupportedLanguageList's invoke returns a fixed single Language("en", "English"), and its doc says the app exists in English only. I want the list to come from the resources: a string array in res/values, supported_languages. Each entry is "code|name", split at the first '|' into a Language. Reading resources means the class needs a Context, so it takes one in its constructor. ActivityComponentImpl then has to pass it the application context, not the activity, so a long-lived holder does not keep an activity alive. Keeping the data in a resource array lets new languages be added without touching code, and a single array avoids keeping two parallel arrays in step.

An entry without '|' would use the whole string as both code and name, so the array needs a look when entries are added. invoke falls back to an empty list if loading yields nothing. A test should open the Language row, check that English is the current choice, pick from the offered languages, and check that the choice is applied and kept.